The top-level router-params download helper cannot update the view model's image state or blogger pick, because it writes to flow members that do not resolve. The build breaks and the entered image and template never show. The helper must be able to set both states, while outside callers still see only the read-only `imageState` and `bloggerPickState`.

In GodCameraViewModel, `_imageStateFlow` and `_bloggerPickFlow` are private `MutableStateFlow`s, exposed only as `imageState` and `bloggerPickState` through `asStateFlow()`. The `enterWithRouterParamsDownload` helper is an extension on `CoroutineScope`, so it sits outside the class. It assigns `viewModel.imageStateFlow.value` and `viewModel.bloggerPickFlow.value`. Those names probably don't exist on the view model, and the real backing fields are private, so the helper has nothing it can write to.

I'll make both backing flows `internal` and point the helper at `_imageStateFlow` and `_bloggerPickFlow`. I'll also update the helper's download calls to `ImageSaveUtils.fetchFile`. I could add setter methods instead, but internal access is the smallest change and keeps the same module boundary. The public surface stays read-only, unlike making the mutable flows public. The writes still happen in `launch(Dispatchers.Main)` and are not joined. A test should drain the main dispatcher and then check two things. `imageState` should be null when there is no user image and non-null otherwise, and `bloggerPickState` should be set only when a template is requested.